The field handler for the repeatable tModelInstanceInfo children of TModelInstanceDetails is a standalone class named TModelInstanceDetailsDescriptor$1. That is a hard-to-read name which looks like an anonymous inner class. It should get a descriptive, ordinary class name so the binding code is clearer to read and maintain.

Right now TModelInstanceDetailsDescriptor builds the XMLFieldDescriptorImpl for "_tModelInstanceInfoList", which maps the "tModelInstanceInfo" element in the urn:uddi-org:api_v2 namespace. It gives that descriptor a handler created as new TModelInstanceDetailsDescriptor$1(this). That class extends XMLFieldHandler, keeps the descriptor it is given, and is a top-level package-private class. Its name still uses the dollar-sign form that javac uses for anonymous classes, which is unclear to readers and tools. I'm renaming it to TModelInstanceDetailsTModelInstanceInfoHandler, which says what it handles. I'm not inlining it back as an anonymous class, because keeping it named and separate is simpler.

The class declaration, its constructor, and this call site all have to change together, and the file moves to match the new name. There are probably similar $N handler classes for other descriptors that deserve a look. Behaviour should not change at all. A marshal/unmarshal round-trip of TModelInstanceDetails with several tModelInstanceInfo children, and with none, should produce the same output as before.